The seek-test thread, like several other helpers tied to the music list activity, uses awkward numbered names for its activity reference, such as "activity2" for both the constructor parameter and the local copy in run(). This makes the code harder to read and review. The names should become the plain "activity" throughout, and the thread's behaviour must stay exactly the same.

SeekTestThread stores the MusicListActivity it is given in a final field, activity. The constructor parameter is named activity2, and run() copies the field into a local that is also named activity2. Everything after that goes through the local: reading the preferences, setting canSeekAccurately, building the MediaPlayer from sourceFile, assigning mediaPlayer, and posting ErrorRunnable(6) to the handler when an IOException occurs. The suffix carries no meaning. I plan to rename both the parameter and the local to activity. The constructor then needs this.activity = activity to assign the field. In run(), the local shadows the field, but it holds the same reference, so this is only a name change. Leaving the local in place keeps the body's structure as it is, so I won't remove it and switch to using the field directly.

The same cleanup applies to the sibling helpers that use activity1 or activity2: TransportClickListener, DialogCancelListener, SongListAdapter, PlaybackCompletionListener, and ActivityUpdateTask. AudioSaveThread also renames its suffixed parameters. Its sourcePath field is the file it writes to, so it probably ought to become outputPath, and any callers that use that field would need a look. Behaviour should not change anywhere. A compile plus the existing behaviour is the check I'd use: the cached and measured seek-test paths should both still set canSeekAccurately before the player is prepared.